The sprite-drawing code in SpriteRenderer is harder to read than it needs to be. findImage wraps a plain map lookup in an assignment-inside-a-condition plus a redundant null return, and the draw call has extra parentheses around its cast. Simplify it without changing what gets drawn or when.

Today findImage looks up Resources.imageMap by String.valueOf(total). It assigns the result to a local inside an isNotNull test, returns it if non-null, and otherwise returns null. Both branches return exactly what the map gave, so the whole method is just the lookup, and I can return it directly. The draw method calls findImage twice, once in the guard and once in drawImage. The extra parentheses around the Image cast change nothing, so I only tidy them. I leave the double lookup and the isZero/isNotNull guard as they are, because this pass is about readability and not restructuring.

Behaviour should not change. When Config.enabled is true, or no image is stored under the decimal string of total, nothing is drawn. Otherwise the image is drawn at offsetX/offsetY with params[3]. A test should cover both states of Config.enabled and both the present and missing map key.